The constant holding the migration statement that adds the type-reason-id column to the queue service-order-not-performed table is named as if it altered the queue OS photo table. The misleading name invites wiring it into the wrong upgrade step or overlooking it. It should be renamed to match the table it alters.

The SQL in ALTER_TABLE_QUEUE_OS_PHOTO_TABLE_ADD_COLUMN_TYPE_REASON_ID targets QUEUE_SERVICE_ORDER_NOT_PERFORMED_TABLE and adds QUEUE_SERVICE_ORDER_NOT_PERFORMED_TYPE_REASON_ID INTEGER, but the name says OS photo table. The comment above it warns that the statement fails with a duplicate column error if it runs twice, and fails outright if the table does not exist yet. So the upgrade code has to run it exactly once, after the not-performed table exists. A wrong table in the name makes that ordering easy to get wrong. I'll rename it to ALTER_TABLE_QUEUE_SERVICE_ORDER_NOT_PERFORMED_TABLE_ADD_COLUMN_TYPE_REASON_ID and leave the SQL text alone, because the statement itself is correct.

The constant is private, so its references are probably only in this helper, most likely in onUpgrade. Each one must switch to the new name, or the build breaks. The schema does not change, so existing databases need no migration. A test would still do well to upgrade from an older version and check that the column exists and that pre-existing rows read NULL for it.